Advertisement types are passed around the app as bare integers such as 999, 998, 72, 73 and 17. These values are hard to read, easy to mistype, and scattered across many screens. The web view's banner-click handling, and every similar call site, should use named advertisement types that are defined in one place.

Right now, when the web view sees an inner function link, it builds a MediaInfo with an action id and an optional sub-action id. It then calls BaseActivity.onBannerBarClick(context, info, 999) and finishes the activity. Nothing in the code says what 999 means. The simple web view client uses the same 999, the push-message path in MainActivity uses 998, and other screens pass their own literals. A reader has to guess that 999 stands for "click originated from a web view". One wrong digit would silently send the click down another path.

I'll pass AdvertisementManager.AdvType.WebView here and import AdvertisementManager. I'll give most other literals the same treatment so that those values live in AdvertisementManager, which already handles adverts. I'm not using a local constant in each class, because that would bring the duplication back. The named constants must keep the old numeric values, so that onBannerBarClick and the server side behave exactly as before. Some literals remain, for example 174 for the bottom banner in MallBrandActivity; those probably still need their own names later. A test should check that each AdvType constant equals its old integer.